Blocks flagged through setChar do not get random ticks, unlike the other flag setters. Subclasses such as the fence block also cannot answer a position-aware question about whether an entity can pass through them. Callers expect wideFlag, getSkin, createIcon, place and a world/position isPassable on BlockBase, but none of them exist, so that code does not compile.

Today setChar only stores charFlag and returns this. The nearby flag setters that end in setTickRandomly do the opposite, so a block configured through setChar never has its random-tick state set. I want setChar to store the flag and then return setTickRandomly(value), which keeps the fluent chaining. The new wideFlag follows the same pattern. I am wiring setChar straight to setTickRandomly rather than adding a separate tick field, because that is how the neighbouring setters already work.

There is already a base check that returns !owner.isSolidBase(). I am adding an overload with world and coordinates that has the same default, so FenceBlock4 can override it and call canBeReplaced. That cast to ChunkGenerator4 should probably be checked. getSkin and createIcon just forward to getIconForSide. place forwards to updateTick. Tests should check that setChar(true) turns on random ticking and that the base isPassable matches the solidity rule.